In the customer verify screen, the local that holds the customer's coordinates for the distance check is named as if it were the device's own position. That misleads anyone reading the distance calculation. The variable should be renamed to say plainly that it is the customer's target point, with no change in behaviour.

Right now I build a fresh Location from customerPosiotion's latitude and longitude and call it mylocation. I then call distanceTo on it with location, which the comment calls the device fix, and store the result in distanceInMeters. The name says "my", but the object is the customer's spot, not the device's. Since location is the real device position, a reader can easily mix up the two ends of the measurement or think the calculation is backwards.

I'm renaming it to targetLocation, which fits the existing comment about "the target and the device". distanceTo gives the same value whichever way round it is called, so I leave the call order and everything else alone. The variable is local, so the rename should only touch these few lines. I don't need a new test. If tests already cover distanceInMeters or the formatted distance text, they should still pass unchanged.